On Android S and newer, the boot receiver never starts the foreground service, even when the app has been granted the exact-alarm permission. Data-usage monitoring therefore does not resume after a reboot on modern devices. When the permission is granted, the service should start after boot just as it does on older versions.

Right now `MyBroadcastReceiverBoot.onReceive` has two branches. The first shows the "No Alarm Permission" toast when the SDK is S or later and `canScheduleExactAlarms()` is false. The second runs only when the SDK is below S. So on S+ with the permission granted, neither branch runs and nothing happens after boot. The comment above the check even describes this gap. The cause is the explicit SDK guard on the else-if. The first condition already covers the one case where the service should be skipped, so the second branch should be a plain else. I prefer that to adding a third S+ branch that would copy the service-start code.

With a plain else, devices below S behave as before, and S+ with the permission falls through to the same action handling. Only the three boot-related actions start the service, and other actions are still ignored. Both comments need rewording to match the new behaviour. A test should check all three cases. On S+ without the permission, only the toast appears. On S+ with the permission, a boot action starts `MyForegroundService`. Below S, the start is unchanged. Starting a foreground service from a boot receiver on newer SDKs may have extra limits, and that probably needs a look.